The orientation enum that FlingTracker and its callers depend on has a name, `ams`, that tells a reader nothing. Code comparing against `ams.Horizontal` or passing `ams.Vertical` is hard to follow. It should carry a readable name so that fling and layout code reads clearly, and no behaviour should change.

FlingTracker stores an orientation and a packed pair of floats. `mainAxis` returns the high 32 bits as a float when the orientation is Horizontal and the low 32 bits otherwise. The offset-adjusting method uses the same check to decide which half gets the new value and which half is copied through unchanged. The only problem is that the type is called `ams`, which hides what these branches mean. I am renaming the enum to `Orientation` and leaving its constants as they are, so every comparison keeps its current meaning.

The rename reaches beyond this class. The `ams orientation = layoutInfo.n` local in LayoutItemsProvider has to change, and so do the `ams.Vertical` arguments in SwitchedComposable. Other references probably exist and still need a search. A separate type fix in ToggleSwitchContent, from Brush to PaddingValues for padding, is going in alongside this. Nothing here needs a new test. Existing tests on which half `mainAxis` picks for each orientation should still pass.